The themes screen, like the rest of the keyboard app, is full of redundant casts on view lookups. Examples are `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`, plus a pointless set of parentheses around `LayoutInflater.from(...)`. The IDE and lint flag every one as redundant, which buries real warnings and makes the code noisier to read. I'd like these lookups tidied so they read cleanly and the warnings go away. The screen's behaviour should not change at all.

In this activity, `onCreate` looks up `title_txtview`, the `GridView`, `back_btn` and `recyclerView`, and each lookup has an explicit cast in front of `findViewById`. The adapter's `getView` does the same for `icon` and `check_box` on the inflated row view. On current Android APIs `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the variable or field it is assigned to. That makes each cast a no-op that lint reports as redundant. The constructor also wraps `LayoutInflater.from(getApplicationContext())` in extra parentheses that do nothing.

The fix is to drop the casts and rely on inference. I am not adding view binding or another lookup helper: that would touch layouts and lifecycle code, which is far more than a warning cleanup needs. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so no checking is lost. The one case where inference would not help is a lookup passed straight into a method call with no target type. Every lookup here assigns to a typed variable or field, so that does not arise.

The same cleanup belongs in the other classes that use the pattern. Those are probably the keyboard service's theme switch, the test-keyboard and settings screens, and a few small boxing or temporary-variable simplifications next to them. They should be swept together so the warnings go away everywhere. There is no behaviour to test. The check is that the project still compiles, lint no longer reports redundant casts, and the themes grid still shows its items with the saved theme checked.